The warehouse form plugin, like several other form plugins in the module, has small readability problems. It casts the result of getControl to BasedataEdit even though the generic return type already gives that type. It has a parameter named just "e". It also has a local called "location" that holds the location number, while another local "location" in the same file holds the control. The goal is a cleanup with no change in behaviour, so that the code is easier to read and the analysis warnings go away.

In WarehouseFormPlugin, "location" names the BasedataEdit control in two places. Those are where setMustInput follows isopenlocation and the handler that parses newValue into isOpenLocation. Each one gets the control through an explicit (BasedataEdit) cast on this.getControl("location"). The other forms that change alongside it drop the same kind of cast on getControl and getCustomParam, so those methods probably infer their return type from the assignment target. That makes the cast redundant, and I remove it. The compiled behaviour stays the same, because the compiler still inserts the checked cast at the call site, at the same point.

setLocationEnable takes a boolean called "e". In event handlers "e" usually means an EventObject, so I rename it to "enable". The loop still runs over the rows that exist at the moment of the call and toggles only the "location" field in each row. In the method that builds locationMap from invDataSet, a String local is also called "location", yet it holds row.getString("location.number"). I rename it to locationNumber, which also makes clear why it sits next to locationName. The message is still the number, a space and the name, and it is still keyed by the Long locationId.

There are edge cases to keep intact. A null value from getControl must still reach setMustInput in the same way. The map content must stay byte-identical. The cross-file part is only the matching cleanup in the sibling plugins. A test does not need new behaviour. It should confirm that location's must-input still follows isopenlocation, that setLocationEnable still toggles every existing row, and that the map values keep the "number name" format.